The UcPayLog entity does not carry the creation date of the row it maps. It also orders its attribute list, fields and accessors differently from the related StripeFulfillQ entity, which now starts with dateCreated and stripeId before fulfilled. Payment-log records should expose when they were created as a Date, next to the Stripe id and the fulfilled flag. That lets code that reads or writes these logs see and set the timestamp, and keeps the entity consistent with the fulfillment queue it mirrors.

Today UcPayLog declares attributeNames ending in "fulfilled", "stripeId". Its fields and getter/setter pairs follow that same order. It has no dateCreated at all, so whatever maps attributes by name through defAttributes() never sees a creation date. The sibling StripeFulfillQ entity is being brought to dateCreated, stripeId, fulfilled, so UcPayLog falls out of step in both content and order.

I add a Date dateCreated attribute at the end and move stripeId ahead of fulfilled. The attribute array, the field declarations and the accessor order then all read stripeId, fulfilled, dateCreated. Date is already used for createdAt, so I probably need no new import. I keep createdAt as a separate attribute rather than renaming it. Other code likely refers to it, and the two may come from different sources. Merging them would be a riskier change than this one warrants.

I need to check whether anything depends on the positional order of attributeNames, such as index-based mapping or serialized column order. If it does, swapping stripeId and fulfilled matters and callers must be reviewed. That still needs a look. A test should confirm three things: defAttributes() returns the new names in the new order, "dateCreated" is included, and setting and getting dateCreated, stripeId and fulfilled round-trips the values. Where these logs are built, callers may now want to fill in dateCreated.